The dialogs and activities look up their views through R.ViewIds, for example the coupon dialog's countdown, name, price and use button. That is not where Android's generated resource IDs live, so these lookups need to point at the real IDs for the code to build and the screens to bind.

Right now UseCouponDialog finds m_coupon_time_tv, m_name_tv, m_price_tv and m_use_iv through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so these references probably don't resolve. The same pattern shows up in the view-binding class for this dialog and in VipAgreementDialog, EquityDialog, IdentificationDialog, UserInfoActivity, SetActivity and UserSetDialogs. I could add a ViewIds alias class, but that would duplicate generated constants and drift as layouts change. Pointing straight at R.id is the standard form and fixes the cause.

The ID names stay as they are. Only the enclosing class changes, so the layouts should still match. The countdown is still cast to CountdownView, and the binding class notes that a view of any other type would throw ClassCastException. A quick test is to build, open the coupon dialog, and check that the countdown, name and price views are non-null and the use button responds. The other screens need the same spot check.